The confirm-bonuses screen no longer builds against the shared view and toolbar contracts, which other screens such as the taximeter, stands, transfer-money and QIWI success views are moving onto at the same time. This screen needs to follow the same contract as the rest. It should keep behaving exactly as it does now: the same title, back navigation, call button and ruble labels. Otherwise it blocks the whole build and leaves this screen inconsistent with its siblings.

Right now `ConfirmBonusesView` uses the old API in several places:
- It exposes its layout through an overridden `layoutID` property that returns the private `layoutId`.
- It gets the bus by calling `appComponent.hiveBus()`.
- It sets up the toolbar with `setTitleText` and `setBackListener`, and its listener overrides `onBackClick`.
- The nested `CallButtonListener` overrides `onActionClick`.
- Both currency labels are filled via `Converters.formatCurrency("\u20bd")`.

The sibling views are switching to `override fun getLayoutId()`, `toolbar.setTitle`, `toolbar.setListener` with `onBack`, `onAction` on `ActionListener`, and property access on `appComponent` such as `hiveBus`. This view has to match that, or it stops compiling.

I'll make the mechanical renames so they match the siblings. `getLayoutId()` still returns the existing private `layoutId`. For the currency labels, I'll assign the ruble sign directly rather than routing it through a formatter. I still need to check whether `Converters.formatCurrency` did anything beyond returning its argument. If it did, the text on screen would change, and I'd want to know that first. `setActionListener` keeps its name, and the `Converters.setCentsRound` calls stay as they are.

Behaviour should stay identical:
- Back still calls `takeMeBackWhereWeBelong()`.
- The call action still does nothing when `RibManager.getActivity()` returns null.

A test, or at least a manual check, should confirm these things:
- The title shows the confirm-bonus string.
- Tapping back navigates away.
- The phone action opens the call screen only when an activity exists.
- Both currency fields show the ruble sign.

Other files that use the old names still need a look, so the whole build compiles.